The screen is supposed to report RESULT_OK to whatever launched it, whatever happens on it, but callers actually receive a cancelled result. The launching code should always get the OK result back when this activity closes, however the user leaves it.

Right now AllFilesAccessActivity calls setResult(-1) in onDestroy, just before super.onDestroy(). That is too late. Android captures the result code when the activity finishes, and onDestroy runs after that point. So the value set there is probably never delivered, and the caller sees RESULT_CANCELED. Leaving by the back button or by the activity finishing itself gives the same outcome. The result has to be in place before any path to finish() can run.

I could override finish() and set the result there. Setting it once at the top of onCreate is simpler and covers every exit, including finishes triggered from click handlers. onDestroy then only delegates to super. If the activity is recreated, onCreate sets the same value again, which does no harm. I still need to check whether anything else in the class calls setResult with another code, because a later call would now override this default, which may or may not be intended. A test should start the activity for a result, close it both by back navigation and through its own finishing path, and assert that the returned code is -1 each time.